The material list adapters (font, audio, music, theme/fx and others) look up their item views through a long, fully qualified resource class path, com.jalvomex.editor.slideshow.Rlide.R, while the same adapters inflate their layouts through the plain R class. This mix is confusing and ties view lookups to one fixed package path, so renaming or moving the package, or changing the resource namespace, can break the build or the lookups. All view id references in these adapters should resolve through the same resource class as their layouts. Behaviour must not change: the same views are found and the same click handling runs.

In MaterialFontListAdapter's item view creation, the layout comes from R.layout.adapter_font_list_item, but every findViewById call names its id through com.jalvomex.editor.slideshow.Rlide.R.id. That covers the material frame, title, download button, state icon, progress pie and the whole ad block (container, layout, choices, cover, name, paper and action button). The same qualified class appears in the onClick switch, in the case for iv_download_state_material_item. The other adapters follow the same pattern: MaterialAudioAdapter2, MaterialMusicAdapter and MaterialListAdapter2 all inflate with plain R.layout and look up ids through the long path.

Everything should resolve ids through the same R used to inflate the layout. The reason for the separate "Rlide" package segment is unclear. It only works while that class exists and carries matching ids, so any change to the package or namespace breaks these adapters even though their layouts still resolve. It also makes the code harder to read. I will replace each qualified reference with R.id so that ids and layouts come from one place.

There are other options. I could add an import for the qualified R and keep short names, but that keeps the hard dependency on the odd path and could clash with the R the file already uses for layouts. I could also rewrite the onClick switch as if/else on view ids, which would matter if these ids ever stopped being compile-time constants, as in a library module. For now the switch already compiles against a constant case, and the plain R should probably be the same kind of class, so I will keep the switch and change only the reference. Keeping the edit this narrow means the casts, listener wiring and holder setup stay exactly as they are.

Edge cases come down to making sure the plain R really defines every id used, including rl_ad, ad_choices, material_ad_item, tv_tag_group_material_item and the theme/fx ids in MaterialListAdapter2. Otherwise the build fails, or worse, a lookup returns null and the following setOnClickListener or setShowImage call crashes. The case label in onClick must still match the id on the state icon, because the font adapter sets the adapter itself as the icon's listener and reads the holder from the view's tag. I still need to check the imports in each file, and search the whole project for any remaining uses of the qualified class so none are left in the adapters not covered here.

For testing, inflating each adapter's item layout through getView should give non-null views for every holder field, with the expected types. In the font adapter, a click on the state icon should reach the iv_download_state_material_item branch and read the holder from the tag when the adapter is in mode 1. Clean builds of the module are the first check, since a missing id shows up at compile time.